The survey text-question binding still builds its accent-colored cursor drawable through the old ShapeDrawables entry points (builder(), solidColor, width). The other bindings are moving to one builder API, so this file needs to follow to keep compiling and produce the same cursor.

Right now the cursor for the answer EditText is built by reading uiVo's accent tint, passing it to ShapeDrawables.builder().solidColor(...), and then calling width(...) with R.dimen.dp_2 from the answer view's resources. The sibling bindings build their cursors the same way but reach ShapeDrawables through several entry points: builder() in some, getInstance() and ofColor in others. They are moving to newShapeBuilder() with set-prefixed methods: setSolidColor, setWidth and setCornerRadius. The old names here probably won't resolve once ShapeDrawables settles on that form.

I'll do a straight rename to newShapeBuilder().setSolidColor(accentTint) and setWidth(...). The null-guard on colorBuilder, the dp_2 dimension and the updateRegistration(0, uiVo) call stay exactly as they are. In this file the view keeps the name answer; the editText rename belongs to the TextNum binding. A test should check that the cursor is still a dp_2-wide bar in the accent tint and that it is rebuilt when the UI object changes.